The "block" analytics for the "cook more" list build their one-entry content_title map through a local helper, SingleMaps.mapOf. The codebase is moving that kind of map building onto the standard Kotlin collection helpers. This call should follow suit, so the event still carries content_title set to the locale-resolved title.

In this composable body, when the group is not skipped, CookMoreList.render gets a modifier chain. The chain is trackScroll with "scroll_cook_more", wrapped in analytics with the "block" kind and a single-entry map keyed "content_title". Today that map comes from SingleMaps.mapOf. Related call sites are being moved off SingleMaps.of onto kotlin.collections.MapsKt.mapOf. Examples are the "button_name" and "action" entries in ActionThunk3 and the retry button in ComplementsSheetKt. Leaving this one on the old helper would keep a dependency that is probably on its way out.

I'll import MapsKt and call MapsKt.mapOf with the same KeyValue("content_title", title). The key, the "block" kind, the scroll tag and the render arguments all stay the same, so only the map's origin changes. Other users of SingleMaps still need a look before it can go. A test should check that the analytics payload holds exactly one content_title entry equal to the resolved title string.